On the pair success screen, results for the vibe state and card pairing can be handled more than once, or after the screen's view is gone. This happens when the user navigates back and the view is rebuilt. Each result should drive the UI exactly once, and only while the view exists.

In setObservers, PairSuccessFragment observes sharedViewModel.vibeStateLiveData and viewModel.cardPairData with `this`, which is the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example when it sits on the back stack, setObservers probably runs again. That registers a second observer while the first is still alive. Duplicate callbacks then fire, and handlers may touch views that no longer exist. Each callback calls sharedViewModel.updateLoadingState and branches on Resource.Loading. Those side effects would also repeat or land on a stale view.

The fix is to scope both observations to viewLifecycleOwner. The observers are then removed when the view is destroyed, and a fresh one is attached for the new view. I'm keeping the handler bodies as they are. Other observe calls in this file that still use `this` need a look too. A test should recreate the view, emit one value, and check that the handler runs once.